The model classes, such as the call reminder model, do their argument checks through a helper whose name is unclear (`f_2.F`). Their default-argument constructors take a marker parameter of an equally unclear type (`e_2`). Anyone reading or calling these classes has to guess what those names mean.

The models should instead rely on the standard Kotlin runtime null checks and the standard default-constructor marker type. The checks and the mask handling should behave exactly as they do today. The code should read plainly and its constructor signatures should follow the familiar Kotlin convention.

Today `CallReminders` calls `f_2.F` on `reminderTitle`, `reminderColorCode` and `number` in its main constructor. It passes each value with its name. The setters for number, colour code and title call the same helper with the label "<set-?>". From that usage it is probably a non-null parameter check. `id` is nullable and `reminderTime` is a primitive, so neither is checked. The mask constructor takes an `e_2` marker that it never reads. Only bit 1 of the mask matters: it replaces `id` with null before delegating to the main constructor.

I'm mapping `f_2.F` to `Intrinsics.checkNotNullParameter` and `e_2` to `DefaultConstructorMarker`. The same helper and marker appear across `WallpaperTheme`, `EmergencyContacts` and `RecentContacts` as well. One consistent switch across the model package is clearer than renaming the local helper. Before relying on this mapping, I still need to confirm that `f_2.F` throws the same kind of exception with the same message as `checkNotNullParameter`. If it differs, the change in behaviour should be deliberate.

Changing the marker type alters the synthetic constructor's signature. Every caller that currently passes an `e_2` (probably null) needs a look and must now pass the new type. The other models use further helpers too, such as `f_2.B`, `f_2.E` and `f_2.Y` for enum entries. Once every class is switched, `app.dialer.util.f_2` and `gb.e_2` may be left unused, but I'll check for remaining references before removing them.

Tests should pin down four things. A null `reminderTitle`, colour code or number in the constructor still fails, naming that parameter. Each setter rejects null. Mask 1 with id 7 stores null, while mask 0 keeps 7. A null marker is accepted.